The MS SQL trigger listener treats any table whose lower-cased name merely begins with the engine table prefix as an engine table and skips it. A user table that happens to share those leading letters gets ignored wrongly. Only real engine tables, which carry the prefix plus its separator, should be skipped.

Right now isSymTrigger returns true when history is non-null and the source table name, lower-cased, starts with tablePrefix. The check is a bare prefix match, so a user table that starts with the same letters as the prefix, with no separator after them, is taken for an engine table. triggerCreated then returns early and never does its work for that table. Engine tables follow the prefix with an underscore, so I'll require tablePrefix + "_" in the startsWith check. That is a narrow fix that keeps the existing lower-casing rule.

The comment in triggerCreated describes this rule, so it should also mention the separator and keep the note that the prefix must be lower case. I'm not changing how tablePrefix is set. A test should check that a table named prefix_something is still skipped, that a table starting with the same letters but without the underscore is not skipped, that mixed-case names are lower-cased before the match, and that a null history still gives false.